The callback that receives a video's playback details is named PaymentInfo, but it carries no payment data. It only passes along a VideoDetailsModel. The name misleads anyone reading the video-details code in VideoRecordViewModel and the folder screens, so it should be renamed to say what it actually carries, with behaviour unchanged.

VideoRecordViewModel.getVideoDetailsById takes a PaymentInfo receiver. That interface has one method, showVideoDetails(VideoDetailsModel), and its own doc says it receives a video's playback details. The "payment" name probably comes from VideoDetailsView.startPayment, whose parameters are named for payment. FolderContentsAdapter's listener implements that method by default and just forwards to loadVideoDetails. So the type name describes the route a call takes, not what the callback delivers. I'm renaming the interface to VideoDetailsReceiver. Keeping the name and adding another doc comment wouldn't fix how it reads at each call site.

This is a pure rename, so every reference has to move with it. That covers the imports and parameter types here, FolderContentsAdapter's local detailsReceiver, the listener's loadVideoDetails and default startPayment, FolderCourseContentsFragment.loadVideoDetails, and VideoDetailsView.startPayment. VideoDetailsView resolves the type from its own package without an import, so its doc comment names the type and has to be updated too. The method names stay as they are. The build compiling is the real check, and any other users of the old name still need a search. No behaviour test is needed.